The profile start-flow tests go from sign-in through home, the profile page, editing, password change, rating, referral and a web page. They never check what happens when the user picks a goal on the first vertical choice. That step should log a goal-selection analytics event carrying the chosen business vertical. It should also send an enrolment for the signed-in user, tagged with the program taken from the deeplink they arrived by. Today a regression in either would go unnoticed.

The test class signs the user in through StartRig.start and storeUser, then launches. StartRig.home probably walks past the vertical choice by picking Early career. No existing test looks at the side effects of that pick. What I want to pin down is the tracking and the enrolment. I'll store a deeplink in the DataStore under SessionKeys.deeplinkKey, the way MainSetup stores it, with a program query parameter of P-101. Then I'll launch and go home. Both effects are probably asynchronous, so I'll wait with StartRig.until on two conditions: StubBackend.written("enrolments") is non-empty, and the Firebase analytics stub's loggedEvents contains "goal_selection". Asserting straight after home could race.

The assertions need to be specific without being brittle. The goal_selection event's business_vertical should be "Platform", which is what the app probably maps Early career to. There should be exactly one enrolment write, which guards against double enrolment. That enrolment should mention the stored user's email, asha@example.com, and its userTags should read "{program=P-101}", which shows the query parameter was parsed out of the stored link. I'm matching the email against the whole enrolment string because its field name is uncertain. I'll also add the goal choice and enrolment to the class doc comment, so the list of covered steps stays accurate.